The doc comments call parts of the app "old A" and "old B". That history means nothing to a new reader. Common's comment should instead say which screens it serves, meaning the ones reaching the server through HttpTool, and how the picture viewer's statics are shared with the screens on ApiManager.

Common extends ApiManager and holds currUser, the logged-in user that UserEntity.saveToLocal writes to disk and UserEntity.toRead reads back. Its comment calls it "Old A's globals". It says the viewer statics (imageToSeeList, selectIndex, imageToSeeIshowSave, imageToSeeIshowDetele) and DIR_IMAGES are inherited from ApiManager, which "old-B screens" set before opening the same viewer. A reader cannot tell from "A" and "B" which screens are meant. What does separate them is how they reach the server: through HttpTool or through ApiManager. So I'll name them that way. The facts stay the same: the statics are ApiManager's and are inherited, and both groups open the same viewer.

This is a comment-only change in Common and does not affect behaviour. The same labels appear elsewhere, so the other comments need the same wording so they don't contradict each other. These are the ImageToSeeActivityTest header, Start.saveCurrUser, the Utils header and the network helper header. For Utils and the network helper, I'll just describe what they do rather than tie them to a group. There is nothing to test. I only need to check that the renamed groups match in every comment.